The lazy-list composable code in this file cannot be written cleanly yet. The short type names it needs for list configuration, padding, alignment and arrangement, fling and overscroll, semantics, slot and remembered holders, and the scroll-position holder do not resolve here. It also has no way to give the list a beyond-bounds state. The list should compile and lay out using its own state for the items it has placed.

This file already keeps a block of private typealiases, such as ColorMath, BackgroundModifiers, TextSpanStyle and LayoutWeight, so the composable bodies and their restart blocks can use short names. The list body I am about to add needs more of these. They cover group keys and slot writers from the runtime, remembered holders for slots and observers, text style, selection locals, an unreachable helper, padding through EdgeInsets, horizontal alignment and vertical arrangement, list semantics state, and the measure policy. It also needs the nested ScrollPosition.Holder, which I will import under the name ContextHolder. I will follow the file's existing alias pattern rather than spell out fully qualified types inline. A few specs (list config, fling, overscroll, graphics context) have no concrete type I can pin down here, so I will alias them to Any. Some names, such as Unreachable, are unclear, but they only need to resolve. SlotHolder and ObserverHolder deliberately point at the same RememberedHolder.

For beyond-bounds handling I will not construct a separate wrapper object. The list state already knows which items it has placed, so a private BeyondBoundsState(state) can return the MetricsSource itself. That only compiles if MetricsSource is a subtype of BeyondBoundsState, which I still need to check. The other files that change probably supply the referenced types. A test should confirm that the list composes and that the beyond-bounds lookup sees the same state instance that tracks placed items.